Posting trip transactions to the server is fragile in two ways. If a transaction JSON lacks any one of the expected fields (receipt number, device id, driver id, total price, end date, payment status, company, tax line, vat, vat-from-price), building the request payload fails and the transaction is never sent. Separately, every post sets up a brand-new network request queue, which wastes resources and can exhaust threads or sockets when many transactions are posted. Transactions with missing fields should still be posted, and posting should reuse one shared network queue across the app.

Today the payload block reads each field with JSONObject.get, which throws JSONException when the key is absent. All of those puts sit in one try, so a single missing key such as "vatfromprice" or "comppany" aborts the block, and the later puts for json, vatid and drivernum are skipped as well. Switching to opt returns null for a missing key instead of throwing. Putting null into a JSONObject removes that key rather than failing, so the server gets a payload without that field, and the rest of the fields still get filled. I still need to check that the server tolerates an omitted field. The other choice, a fallback value through optString, would quietly turn numbers into strings or invent empty values, so I am not doing that.

postTransaction currently calls Volley.newRequestQueue on every call. Each queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So a run of queued transactions leaks threads. The usual Volley pattern is a single queue for the process. I am adding a lazily created static queue behind a synchronized getter, built from getApplicationContext so it does not hold a reference to an Activity. Holding it statically inside this task class keeps the change to one file. If another part of the app already keeps a shared queue, moving this over to it would be better, and that still needs a look.

The getter is synchronized because several AsyncTask instances could race on the first creation. Tests should check two things. First, a transaction missing one or more of the listed keys still produces a payload that includes json, vatid and drivernum. Second, repeated calls to postTransaction reuse the same RequestQueue instance.